On the company shuttle booking success screen, tapping the button does nothing. The button's click is wired to a different view id, so a rider who has just booked has no way on from that screen. Tapping it should open the company carpool order list, so the rider can see the trip they booked.

RouteTripCompanyOrderSucActivity shows the prompt in tv_route_company_suc_prompt, and its binding attaches onViewClicked to btn_company_look_route. The button the rider actually sees on the success layout is probably bt_route_company_suc, so the listener is never on it. I am fixing the binding so the listener goes on bt_route_company_suc. Adding a second listener in code next to the generated binding would only split the wiring. I still need to check that onViewClicked opens PinTripCompanyOrderListActivity and does not branch on the old id. I also need to check whether btn_company_look_route is used anywhere else.

In RouteTripCompanyTest, the booking flow already asserts the success prompt text. I am extending that test to click bt_route_company_suc and assert that PinTripCompanyOrderListActivity is started, using TripScreens.started. This pins down that the button is clickable and where it leads, not just what the screen says.